Several Java response adapters cast the result of Apollo's built-in scalar adapters, such as `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, to the type those adapters already return. The casts add noise and hide what the generics already state. The adapters should read cleanly, with behaviour unchanged.

In `BreakAdapter.fromJson`, `breakType` is assigned `(String) Adapters.StringAdapter.fromJson(...)` and `paid` is assigned `(Boolean) Adapters.BooleanAdapter.fromJson(...)`. Both adapters are probably typed as `Adapter<String>` and `Adapter<Boolean>`, so the casts do nothing. The same pattern appears in the shift, employment-state, shift-issue and temporary-availability adapters. I am dropping the redundant casts on the scalar-adapter calls in all of them and leaving the switch structure alone. I keep the `(List)` cast in `TemporaryAvailabilityAdapter` on the `ListAdapter` of `ObjectAdapter` results, because the element type there may really need it.

The edge case that matters is unboxing. If `paid` is declared as a primitive `boolean`, dropping the cast would not change where a null fails, because the assignment unboxes either way. I need to check that the fields stay boxed and are null-checked afterwards, as they are in `EmploymentStateAdapter`. A test should parse a full break payload and one missing `paid`, and assert that the values and the missing-field error are the same as now.